When someone is added to a group chat after its key was set up, messages sent there are sealed with the group key, but the newcomer never receives a copy they can unwrap. They cannot read the group's messages. Sending to the group should make sure every current member can decrypt.

Today `seal` takes the group path by asking `groupAesKey(room, allUsers)` for the room's key. If there is none, it falls back to plain text or PLAINB64. Otherwise it encrypts with `encryptWithGroupKey` and tags the payload `SCHEME_GROUP`. Nothing on that path checks whether each current member has an entry in the room's `wrappedKeys`. A member added later, probably like "m9-cat" in the existing test room "g9", keeps getting ciphertext they cannot open. The sender already holds the key at that moment, so it is the natural place to top up the missing wrapped copies. I'll add a step, `wrapGroupKeyForNewMembers(room, key, allUsers)`, right after the key is obtained.

I'll wrap that step in `runCatching` so it is best effort. A failed wrap or room write should not stop the message from going out, because existing members can still read it. The test extends the sealing case. After sending, it reloads "g9" and takes cat's `wrappedKeys` entry. It asserts that unwrapping with ben's public key gives the same key bytes that decrypt "hello group".